The list controllers cast `data.data` to the type they already declare, for example `data.data as FilterItemState`, even though the type parameter of `ButtonList` or `SelectableItem` guarantees it. These casts are noise and compiler warnings, and their comments warn about a ClassCastException the types already rule out. The controllers should use the typed data directly.

In this controller, `getItemId` and the holder's `bind` both cast `data.data as FilterItemState`, even though the parameter is `ButtonList<FilterItemState>`. The KDoc and the inline comment justify this with "getItemId casts it to one" and "the cast throws". Because the wrapper is generic over the payload, the compiler already types `data.data` as FilterItemState, so the cast is redundant. Probably it dates from a non-generic wrapper.

I'll drop the cast and read `data.data.option` directly. I'll trim the KDoc and the comment so they no longer describe a cast. I'll keep the note that equal options share an id, because the id is still the option's hashCode as a string. Behavior should not change: the ids and the binding stay identical, including disabling inactive options. The same redundant cast pattern appears in the chip, tag, category, range, color and multi-choice controllers, so I'll clean those up together. The existing stale ClassCastException comments there still need a look. There is no new logic to test, but a check that ids stay equal for equal options would confirm nothing moved.